The library screen's category chips need to show the aarti, stotra and other items of one type. Today nothing gives them that. They should get the items of a type from the content the app is showing now, whether that is bundled, cached or refreshed from the server.

ContentRepository holds the live Content in contentState. ContentLoadJob commits the bundled or cached copy through commit, and ContentRefreshJob commits the server's newer one. The repository can hand back the whole content, but it cannot give the items of one type. The chips would each have to filter the full item list themselves.

A small Repository interface exposes a single call, itemsOf(type). The class implements it by filtering state().items on it.type == type. Reading state() on each call keeps the result in step with whichever copy was last committed, so a refresh is picked up without caching anything. Because the chip code depends on the interface and not the class, a test can hand it a fake. An unknown type simply gives an empty list.

Callers of the chip code probably need to be wired to the interface, and that still needs a look. A test should commit a Content holding mixed types and check that itemsOf returns only the matching items, in their original order. It should then commit a second Content and check that the result follows it.